When a page design panel is closed, its background refresh keeps running. If the page is later marked modified, the closed panel still rewrites the page's XML text, even though nobody is looking at it. The refresh should run only while the panel is open, and should resume when the panel is reopened. Separately, when the XML text fails to parse, the error is swallowed silently, and the same text is never tried again. A failure should be reported, and the text should be re-read on a later attempt.

Today the panel builds a repeating javax.swing.Timer as a local variable and starts it. It fires every 500 ms and coalesces missed ticks. Going by its comment, each tick does little unless xmlDirty is set, because regenerateXml returns at once when it is clear. Since nothing keeps a reference to the timer, nothing can stop it. componentClosed calls regenerateXml once and hides the components, but the timer keeps ticking. Any later dirty flag, for example from setAllModified, makes a closed panel write to the document. I'll make the timer a field. componentClosed stops it after its final regenerateXml, and componentOpened starts it before showComponents. The constructor still starts it, so componentOpened may start a timer that is already running. I expect Swing to treat that as a no-op, but that still needs a check. Stopping and restarting the timer is better than a closed flag checked on every tick, because a stopped timer does no work at all.

The second problem sits in the block that compares xmlEditorHash with newHash. The hash is stored before the text is parsed. If readPage or loadPage throws, the empty catch hides it, and the next tick sees an equal hash and skips that text for good. I'll store the hash only after loadPage succeeds, so text that failed is read again. I'll also print the stack trace so the failure is visible. The catch still swallows the exception, so the panel keeps working.

The test should open a page and close the panel on the event thread. It then marks the page modified, waits a few ticks, and checks that the document text still matches the original XML exactly. A test that retries failed text would be useful too.